The cancel-while-saving test is timing-dependent. It starts a save, clicks cancel, then sleeps a fixed 100 ms and idles the main looper, hoping the save has reacted by then. Whether the cancel arrives before, during or after the save's output exists depends on scheduling, so the test can pass without really exercising a cancel that stops an in-progress save. The test should deterministically cancel a save that has already begun writing and confirm the save actually stopped.

The test shadow of the extractor now just walks the track lists. advance bumps the current track's index and reports whether any sample is left, so the demux thread runs straight to the end with nothing the test can hook into. Short of a sleep, the test cannot make the save be mid-flight with its output file present when cancel is clicked. I want a one-shot hold that the test arms for a named thread. When that thread's advance passes the last sample, it blocks before reporting the end until a supplied condition turns true, and the test passes the transcoder's stopRequested read via reflection. The condition is a BooleanSupplier rather than a latch, so the shadow needs no knowledge of the app's classes. Holding at the end, not at the start, guarantees the output has begun. The fields are volatile because the demux thread and the test thread both touch them. I poll with parkNanos and cap the wait at a minute, so a cancel that never sets stopRequested fails the test instead of hanging it. The hold clears itself on first use, and the resetter clears it too, so it cannot leak into later tests.

The test can then wait until the extractor is held and the edited file exists, click cancel, and assert that the held extractor was freed by the condition rather than by the time limit. After that it waits on the real outcome, either a changed video URI or the "saveDone: saving failed" log, instead of sleeping.